Saving a new avatar in the profile editor sends the server only the phone's local file path, not the picture itself. Other devices and the app's own "me" tab cannot load that path. The cropped image should reach the server, and the profile should point at the address the server serves it from.

Today editInfo posts headPic as a plain form field next to sex, nickname and birthday. Whatever string the caller passes, which is a local file path after cropping, is stored verbatim as the head picture, and the server cannot read that file. The HTTP layer only sends url-encoded forms. I'm adding a multipart path there, upload, which sends a local file under a named parameter. The server saves the file and uses its address as that parameter's value. UserApi.addAlbum gets the same treatment.

For editInfo I switch the call to upload with "headPic" as the file parameter and keep the other fields as ordinary params. Null still means "don't change": upload passes no file when filePath is null, and addParams skips null values. The doc comment must state that headPic is now a local path. Callers that pass a remote URL probably need checking. The avatar test should show that the stored headPic starts with the server's URL, that it decodes to the 320-wide crop, and that the me tab renders it.